Keyword highlighting in TextUtil1 breaks when a search keyword contains regex metacharacters other than *, ( and ). Characters such as ., +, ?, [, ], $ or \ reach the regex unescaped, so keywords either match the wrong text or fail to compile. Any keyword should be matched literally, exactly as the user typed it.

In both keyword-building loops, each word is rewritten into mWords before it goes into the regex. Today that rewriting only happens if the word contains *, ( or ), and then only those three characters get a backslash. Everything else goes through raw. A dot matches any character, + and ? change quantifiers, and an unbalanced [ or a trailing backslash probably makes the pattern invalid. The escape set is simply incomplete.

I could keep listing characters, but that is easy to get wrong. Instead I will escape every ASCII character that is not a letter or digit. A backslash before an ASCII punctuation character is literal in Java regex, so over-escaping is harmless. I restrict this to ASCII on purpose: a backslash before a letter or digit can become an escape class or a backreference, and letters and digits in other scripts, such as CJK, must stay unescaped. Both the gate check and the per-character check use the same predicate, and I update both loops plus the comment. Tests should cover keywords like "a.b", "c++", "[x]" and "a\b", which must match only literally, and a CJK keyword, which must behave as before.